On the video detail screen, tapping Report in the popup or tapping Share in the title bar before the video details have finished loading (or after the load failed) crashes the app. Both actions should do nothing until the details are available, not crash.

In the click handler, the textview_popup_report case builds a bundle for ReportActivity and calls videoDetail.getVinfos(). The title_tv_share case passes videoDetail.getVinfos(), getU_id(), getVid() and getImgUrl() to shareDialog.show. Neither checks whether videoDetail is set. The existing comment even admits the report path relies on the detail request having set videoDetail. That field is probably filled in asynchronously, so a quick tap, or a failed request, leaves it null and throws a NullPointerException.

The simplest fix is to break out of each case when videoDetail is null, so the tap is silently ignored. I'm not hiding or disabling the buttons until load, because that would mean tracking view state across the request callbacks. I'll also reword the comment so it states that these paths are reached only once videoDetail is set. A test should tap each control with videoDetail null and confirm there is no crash and no report or share is launched. It should also check that once the details load, both actions still work as before.